The admin order list has two problems. For an order with a photographer, the row shows the telephone number, then a stray literal "TELEFON", then a mailto link that does not carry the photographer's real email address. Separately, when the Add Client form is refused and shown again, the values the user typed must come back as plain text inside their fields. Quotes or angle brackets must not break the page. The admin area tests should cover both, so the order row and the refilled form stay correct.

In the order test, the admin posts an order with a number, date, company, agent and amount, then checks that the listed row shows "Order Co" and "2024-03-05". It never sets PHOTOGRAPHER or PHOTO_TEL, so the part of Order's listing that writes the photographer's telephone and mail link never runs. That part is where things go wrong. It builds a fresh, empty Photographer instead of loading the one the order points to, and it appends "TELEFON" before the link. Order is being changed to load the object by the ID in the PHOTOGRAPHER column and to leave out the link when no such object exists.

To pin this down I save a Photographer first with WebTestSupport.save, giving it FirstName "Mia" and Email "mia@example.com". I pass its ID as PHOTOGRAPHER and "555-0101" as PHOTO_TEL. Then I assert on the exact text "555-0101" followed directly by the opening mailto anchor. One assertion checks three things: the real email is loaded, nothing sits between the number and the link, and the telephone is still written out. A looser check for "mailto:" alone would miss the stray word. The case where the photographer ID matches nothing is worth its own test later.

In the refused-value test, the posted values are already invalid: the username is too long and CreditStatus is not an integer. So the form comes back, and nothing is saved. I add a double quote and angle brackets to FirstName and Password and assert that each field's value attribute holds the entity form: &quot;, &gt; and &lt;. Password is included because it is probably echoed back too. The existing checks stay: the error messages, the form title, and that "Refused" is absent from the client list.